In the home list, the price number on a card sometimes shows at the wrong size after scrolling. Once a card with attribute "5" has been shown, recycled cards for other items keep its smaller size. Every card should show the price at its normal layout size unless its own attribute says otherwise.

In HomeAdapter's binding code, tv_home_price_num is styled per item based on getAttribute(). The comment says "5" shows only the number with the 碳积分 unit at 12sp, so that branch probably changes the view's text size. The other branches probably never set it back. BaseQuickAdapter recycles item views, so a view that was bound to a "5" item keeps the 12sp size when it is rebound to an item with attribute "1" or any other value. I could hardcode the default size in every other branch, but that copies the layout value and breaks silently if the XML changes.

Instead, on the first bind I read the view's own getTextSize() and store it in a tag on the view, keyed by R.id.tv_home_price_num. On every bind, before the attribute checks, I restore that size using COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring in sp would scale it a second time. The capture happens before any branch runs, so even a view whose first item is "5" records the layout size. A test should scroll a list that mixes "5" items with other items and check that the non-"5" items always show the layout-defined size.